Every time the capture confirm's shutter sound gets loaded, it leaks resources. The asset file descriptor opened for the shutter sound is never closed. If loading or preparing fails, the half-built MediaPlayer is dropped without being released. Repeated failures or retries can exhaust file descriptors and native player instances, so both need to be cleaned up.

In playShutterSound, when mediaPlayer is null I open "sound/sound-shot.mp3" through resources.assets.openFd, create a MediaPlayer, hand it the descriptor, offset and length, then call prepare. The AssetFileDescriptor is never closed. MediaPlayer duplicates the fd during setDataSource, so I can close it right after that call. On any exception the catch block just nulls mediaPlayer, which abandons a native player that may already be allocated. Since the comment says the next confirm retries, a persistent failure leaks one player per click.

I wrap the openFd result in use so it closes on both success and failure, and keep prepare outside that block because it doesn't need the descriptor. In the catch I call mediaPlayer?.release() before nulling it. The safe call covers the case where openFd threw before any player existed. The retry-on-next-click behaviour stays the same. A test should check that a failing prepare leaves mediaPlayer null, that the player gets released, and that the asset descriptor is closed in both paths.